NotificationCenter is getting a renamed API: the listener interface and the accessor for the shared center are changing names. GroupListFragment still uses the old names, so it won't compile against the updated core. It has to follow the rename and keep receiving group join updates.

Right now GroupListFragment implements NotificationCenter.INotificationListener. In init it registers through NotificationCenter.getDefaultCenter() for "NOTIFICATION_GROUP_JOIN_UPDATE", and onNotification uses that event to toggle the header's visibility. The core NotificationCenter is dropping those names. The interface becomes NotificationListener and the accessor becomes getInstance(). The train and group topic fragments are moving over the same way, so this fragment has to follow.

I'm doing a straight rename and nothing else. The event string, the spot where registration happens, and the onNotification body all stay as they are. I'm not adding a compatibility shim to the core, because the rest of the project is migrating directly and keeping two names alive would only blur the API. Any other getDefaultCenter() calls in this file, such as a removeListener in a teardown method, still need a look so they get the same rename. A test should check that after init a join update posted through getInstance() still reaches this fragment's onNotification.